Badge and card border widths in the SizeTokens contract are typed as Dp. Other border tokens, such as borderWidthDefault and borderWidthFocus, are raw Float values. These should become plain Floats as well, so the contract is consistent and consumers read every border width in the same unit.

SizeTokens declares five badge and card border-width members as Dp: badgeHighlightedBorderWidth, badgeIndeterminateBorderWidth, badgeSubduedBorderWidth, cardAlternativeBorderWidth and cardBorderWidth. Its neighbours borderWidthDefault and borderWidthFocus are Float. BorderWidthAliasTokens implements these five with 1.dp. The badge and card radius members in DimensionTokens, and the badge paddings in SpacingAliasTokens, are moving to Float at the same time, so this is one coordinated retyping of badge and card tokens. I am changing only those five members to Float. I am leaving dividerWidth, headerContainerBorderWidth and illustrativeItemCardOff as Dp, because widening the scope would spread breakage to components outside this effort.

Every implementer has to switch to Float literals. BorderWidthAliasTokens becomes 1.0f, so the magnitudes stay the same. Any other SizeTokens implementations and any call sites that pass these values straight into Modifier.border or similar APIs probably need a .dp conversion, and those still need a look. A test should pin down that each of these five tokens resolves to 1.0f and that the rendered badge and card borders keep their current width.